Opening the photo album from ImageClipActivity, and from the other screens that pick images, takes two builder calls with unclear names, OooO0Oo() and then OooO0o(callback). Callers should be able to launch the picker in one readable step that takes the result callback.

Today ImageClipActivity opens the album in two places. Both create an AlbumBuilder through AlbumFactory.createBuilder, set AlbumConfig.showCamera to false and AlbumConfig.maxCount to 1, and then call builder.OooO0Oo() and builder.OooO0o(new ImageClipPickCallback(this)). The names say nothing about intent, and a caller could easily drop the first call or swap the order. The picker API elsewhere calls the launching method start(callback), so I collapse the pair into a single builder.start(new ImageClipPickCallback(this)) call. I would rather not add a local wrapper around the old names, because the same pattern runs across many activities and a wrapper would only hide it.

What else has to change: every other caller follows the same two-call pattern. HtmlEditorActivity, ImageClipOneActivity, CameraActivity, FeedbackActivity and other picker screens all need the same edit. Screens that pass an anonymous BaseMessage subclass should switch to SelectCallback, with reset renamed to onCancel and collect renamed to onResult. I still need to confirm that ImageClipPickCallback already meets the type that start expects, and that start does the same preparation OooO0Oo() did. A test should check that the picker opens limited to one image and that both cancel and result reach the callback.